BatteryConfig's JSON field names for id, app_config_id, color and percent are declared through an annotation called b_2 from a package c9, whose meaning is unclear to anyone reading the model. The fields should use Gson's standard annotation so the JSON mapping is obvious and consistent with how Gson maps fields, while the wire names stay exactly the same.

Right now each field in BatteryConfig carries @b_2 with its JSON key, imported from c9. It is hard to tell from that name what it does or whether Gson honours it the way it honours its own annotation. The other model classes, such as AuthUser, Sms, LocationRate and the response wrappers, have the same problem. I will switch all of them to com.google.gson.annotations.SerializedName together rather than keep the unclear type in some classes. A Kotlin model can keep its b_2 usages through an import alias, but the Java files need a real rename because Java has no import aliases.

The key strings must not change: "id", "app_config_id", "color" and "percent" stay as they are. The @SuppressWarnings on the fields stays too. Once nothing references c9.b_2, it can probably be removed, but I still need to check for remaining users. A test should deserialize a sample battery config JSON and check that all four fields come back populated. It should then serialize the object again and check that the same keys appear.